The inter-city schedule order list misbehaves in two ways. First, it crashes when an order's type field holds text that is not a number. Second, because rows are recycled, a row can show the previous order's creation time when the current order has none. It can also appear already expanded when it should start collapsed. Each row should render only its own data, and bad type values should never crash the list.

The adapter decides whether to show the charter label by calling Integer.parseInt on entity.getType() after a null check. A non-numeric or empty string throws, and the whole list goes down. The existing comment even says this branch only works for numeric text. NumberAgent.parserInt is already used for this kind of lenient parsing. I'll switch to it so that odd values simply fall through to the order-count branch. What it returns on bad input still needs a check; probably 0 or some default other than 2. I'll also update the comment so it no longer describes a throw.

The other two issues come from view recycling. tvOrderCreateTime is set only when getCreateTime() is non-null, so a reused holder keeps stale text. I'll clear it in an else branch. The expand click listener hides llClosedLayout and presumably shows llOpenedLayout. Nothing resets those views when the holder is rebound, so a recycled row inherits the expanded state. I'll set closed visible and opened gone before the listeners are attached. Tests should cover a non-numeric type showing the group count, a type of "2" showing the charter label, a null create time leaving the text empty, and a recycled expanded row coming back collapsed.